The player queue isn't persisted. Whatever is queued, online or local, is gone once the app restarts. The queue should be kept in the app's local database alongside downloads, playlists and search history, so users can pick up where they left off.

PlayerPlaylistEntity is currently a plain class. It holds isOnlineMusic, a videoId for online tracks, a filePath for local ones, and a title and albumId. The unused key is always "". Room can't store it, so the queue can't be persisted the way other data is now being moved into Room. I'll mark it as an entity. I won't add a surrogate @PrimaryKey id. Instead I'll use a composite primary key of videoId and filePath, because that pair already identifies an entry: exactly one of them is meaningful and the other is "". Both fields get @NonNull, which Room requires for primary-key columns. The "" defaults keep that valid.

Edge cases: two entries for the same track collapse into one row, so the same song can't sit in the queue twice. Also, a caller that sets either key to null will break inserts. Anything that does that still needs a look. Any constructor taking LocalMusicVO or OnlineMusicVO may need @Ignore so Room picks the right one. A DAO and database registration are still to come. A test should check that queued items of both kinds survive an insert and reload, and that duplicates behave as intended.